UrlMapper builds account and voicemail URLs, but it is wired to helper types and a method whose short names make it unclear what they are, so callers and readers cannot tell that it is simply a one-argument function. It should present itself as an ordinary Kotlin one-argument function, callable the standard way, with the same null checks on its input and the same URLs. The neighbouring URL helpers in the package should follow the same convention.

Right now UrlMapper extends d9.f_2, implements l_2, exposes its entry point as i(Object), and guards input with b_2.k("jwt", str) or b_2.k("msgId", str). The URL building itself is fine: kind 0 gives baseUrl plus "/account/?autolog=" plus the jwt, kind 2 adds "&action=delete" to the voicemail message URL, and any other kind builds the plain message URL. The problem is only that these base types and helpers have unclear names. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename i to invoke so it overrides the real interface method, and switch the guards to Intrinsics.checkNotNullParameter. I'm not adding a wrapper around the old types, because that would keep the unclear names in place. The same move applies to OptionUrlFunction, AccountUrlProvider and AutoLoginRequestCookieResult, so the package ends up consistent.

The trap is argument order. b_2.k takes the parameter name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, or the name string gets checked instead of str. Any caller that still calls i on this object needs a look and must move to invoke. A test should pin down that kind 0 with "abc" gives baseUrl + "/account/?autolog=abc", that kind 2 ends in "&action=delete", that another non-zero kind with "7" ends in "messaggio_vocale?id=7", and that a null argument fails naming "jwt" or "msgId".